The viewer accessor that hands back the editor's input router is called getTreeModel. The name misleads: callers use it to dispatch mouse, key and focus events, to reach the command state for execute and undo, and to find the palette. It should be named for what it returns.

PatternView declares InputRouter getTreeModel(), and AbstractPatternView implements it as a final method returning its treeModel field. In ImportPathsAction, the ItemResolver from editorPanel.getViewer() goes through this accessor twice. The first call reaches getModel().getMode() to find the PaletteRoot that supplies the DefaultElement creation factory. The second reaches getState().execute(cmd) when the compound command is not empty. Nothing about a tree is involved, so readers misjudge what these calls do. I am renaming the interface method to getInputRouter rather than adding an alias next to the old name. An alias would leave two names for the same thing, and it is simpler for every caller to use the one accurate name.

Because this is an interface rename, every caller must change at the same time or compilation fails. That includes the other PathAction subclasses, PathAction itself, TransferImporter, PropertyBinding, AbstractConnectionPart, the input listeners and the undo helper in PathOperationsTest. The treeModel field in AbstractPatternView can keep its name for now. Behaviour does not change, so the existing tests that execute and undo path operations should pass unchanged. A compile across the whole project is the real check.